The contact-centre tags screen lets people give each tag a colour, but there is no readable, translatable name for those colours. Users see only a swatch, or at best a raw internal value, which is unclear and useless to screen readers. Each colour a tag can have should get a proper localised label: orange, yellow, green, turquoise, violet, blue, red, lilac, a second lilac shade, and white. The tags screen can then show and announce the colour in words. The labels belong with the app's other shared strings so they can be translated like everything else.

Today the string accessor object `CommonMainString7` holds a run of lazily created `StringResource` values. Each is built by `init(key, offset, length)`. The last entry in this group is `bo_cat_topics_take`, at offset 243670 with length 54. Each entry appears three times in this file: as a property on the object, as a `map.put` call in `_collectCommonMainString7Resources` (the key-based lookup), and as an `internal val Res.string.<key>` extension getter that callers import. A resource that is missing from any one of these either can't be imported or can't be found by key. So any new string has to land in all three places in step.

The need comes from the tags screen. I want to label tag colours in words, probably by mapping each value of the colour model `AiccTagColorName` to a `StringResource`. The screen will show that name next to a hex swatch from `aiccHexColor`. No key exists for any of these colour names yet, so that screen has nothing to import.

I'm adding ten entries to the end of `CommonMainString7` rather than starting a new holder object. This group is where the newest strings already go, and keeping the order the same across the object, the collector map and the extension getters makes the three easy to cross-check. The offsets carry on from the previous entry. `bo_cat_topics_take` ends at 243724 and the first new entry starts at 243725. After that, each offset is the previous offset plus its length plus one: orange at 243725 with 38, yellow at 243764, green at 243803 with 37, and so on, up to white at 244080 with 37. These pairs must match the string data they point into byte for byte. A single slip gives a garbled or cut-off label rather than a build error. So the actual text for these keys probably has to go into the shared string resources at the same time, and I need to check that against that data rather than trust the arithmetic alone.

There are two odd cases. There are two lilac shades, and the second is keyed `aicc_tags_color_lilac2`. That name is awkward but it is what the colour set calls for. The screen has to map each shade to its own key and must not fold both into one "lilac". White also deserves a look on the screen side: a white swatch with only its name as the cue may need an outline. That is a layout question, not a string question. Every new getter is `internal` like its neighbours, so nothing outside the module gains access.

Beyond this file, the tags content screen needs the new imports: the ten `Res.string` getters, `AiccTagColorName`, `aiccHexColor`, `StringResource` for the mapping's return type, and `focusRequester` for the colour editing flow. While I'm in that screen I'm also bringing its call sites in line with the shared components' current parameter names. `AiccGroupsSearchField` now takes `value` and `onValueChange` and no longer takes `fillWidth`. `AiccGroupsErrorBox` now takes `text`, and `SoftphoneScrollbar` now takes `state`. Other files change too, so those component signatures still need checking against what the screen passes.

A test should pin down three things. First, every `AiccTagColorName` value maps to a distinct resource, so the two lilacs stay separate. Second, each of the ten keys is present in the map that `_collectCommonMainString7Resources` builds. Third, each key resolves to a non-empty label that does not spill into a neighbour's text. That last check is the one most likely to catch a wrong offset or length.